In the holiday list adapter, `bindHolder` keeps the JSON record for each holiday in a local called `values`. The name says nothing about what the object holds, so the binding code is harder to read than it should be. The local should have a name that says it is one holiday's record. Display behaviour must stay exactly as it is.

Today `bindHolder` checks that `holidayDetails` has an entry for `holidays.get(position)`. It then fetches a Gson `JsonObject` into a local named `values`. From it the method reads `dfrom`, `rsn` and `status` into the holder's text views. It parses `dfrom` and `dto` with a `dd-MM-yyyy` `SimpleDateFormat` and shows the inclusive day count, which is the difference converted to days plus one. The only issue is readability: `values` is generic and sounds like a collection, not a single holiday record. I will rename it to `holiday`, which matches the adapter's own vocabulary.

The rename is purely local. Every read and the date arithmetic stay as they are, so nothing that uses the adapter needs to change. I keep the fully qualified `com.google.gson.JsonObject` type and the existing try block. I'll check that `holiday` doesn't shadow a field or clash with another name later in the method. Since behaviour is unchanged, no new test is needed. Any existing binding test should still show the same date, reason, status and inclusive day count.